The class that looks up region and country information is called ChewaSymbolsDependency_2, which says nothing about its job. Every caller reaches it under that opaque name. Each call site should name the region-lookup class clearly, so anyone reading the code can tell what it does.

In this fragment, when a call record has no contact name, the region line is filled by calling the fully qualified PickSpecialBaselines.ChewaSymbolsDependency_2, getting it through NibMinderDecoration(getContext()) and then calling DestGatherRecovery with callRecord.regionCode and a TaskCallback<Country>. The class is renamed to RegionManager, so this reference has to follow or the fragment will not compile. The code is fully qualified here, so only the class segment of the path changes. The package, the accessor, the lookup method, the callback and the empty-name condition all stay as they are, and the behaviour does not change.

The rename reaches many callers. These include the record adapter, BuyRegionAdapter, CallNumberInputHelper, AddContactActivity, LanguageSelectDialog and ContactDetailActivity, and probably more. Some of them import the class and others qualify it fully. I am renaming only the class, not its methods, to keep this change small. A build, plus a search for any remaining ChewaSymbolsDependency_2 references, is the real check. No new test is needed beyond confirming that region names still appear.